In the post adapter, two things go wrong. When the image pager's height math fails, for example because an image width is zero or the next image is missing, the pager collapses to zero height and the images vanish for that frame. When a follow request fails, the title bar still shows "already followed" even though nothing was saved. The pager should keep its current height, and a failed follow should put the follow UI back as it was.

In the pager's scroll handling, blendedHeight is computed by blending the current and next image heights, each scaled by DensityUtil.getScreenWidth over the image width. The whole calculation sits in a try. On any exception the catch sets blendedHeight to 0, and that value is then written to the pager's layout params, so the pager disappears. I don't want to guess a height from one image alone, because that could fail the same way. The most conservative fallback is the height the pager already has, read from holder.viewPager.getLayoutParams(). I'll update the comment in the catch to match.

For following, the click handler updates the views optimistically, and the presenter callbacks ignore the result. addFollowError is empty, so a failure leaves the UI and activity.isFollow saying "following". In that error callback I'll hide titleAlreadyFollow, show titleFollowLayout, and set activity.isFollow to false, which reverses the optimistic update. The comment above these listeners needs to mention this revert. Cancel-follow errors probably need the same treatment, but I'm keeping this change to follow. Tests should check that a follow error restores the follow button and the flag, and that a zero image width leaves the pager height unchanged.